On the Transfer screen, two ways of reaching a product that is already in the cart go wrong. If I open the summary, edit a batch-tracked row and ask to edit its product after searching some other product, the batch screen opens for the product I last searched, not for the row I am editing. Tapping a cart product on the filter's product grid when no product has been searched also fails to open that product's row. Both should open the product the user actually picked. Otherwise batch quantities and costs get attached to the wrong item.

Today `navigateToHaveBatchDialogActivity` in `StockRequestProductFragment` fills the intent for `HaveBatchDialogActivity` from `itemArraylist1.get(0)`. That is the product code, the name and code label, pieces per carton, weight string, weight-on-barcode and purchase unit cost. That list holds the result of the last product search. It does not hold the cart row being edited. So when `isEditCheck` is true and the user has searched another product since, the batch screen is told the other product's code. When nothing has been searched at all, the list is probably empty and `get(0)` cannot succeed.

The cart itself is the source that knows the edited product. When `TransactionActivity.isEditCheck` is set, `summaryitemposition` points into the rows returned by `myAppDatabase.intStockRequestAndTransferDB().getStockREqAndTransfer()`. I will read that row once, as `editedRow`, and take code, description, pcs per carton, weight qty and purchase unit cost from it, falling back to `itemArraylist1` when not editing. The cart row has nothing matching weight-on-barcode, so in edit mode I pass an empty string. The other extras stay as they are: batch flags, batch list, `weightQty` text and the edit flag.

I considered repopulating `itemArraylist1` from the cart row when editing begins. That would make every later reader consistent, but it overwrites search state that other parts of the fragment probably rely on. It would also need the cart row turned into a search-result object. A local lookup at the one place that builds the intent is narrower and easier to reason about. One assumption needs checking: the order of `getStockREqAndTransfer()` must be the order the summary list shows, or `summaryitemposition` will pick the wrong row.

The filter path has the same kind of dependency. The handler that launches the row dialog with `ISFROMFILTER` probably reads the searched product too, and that needs the same treatment. Tapping a grid item for a product already in the cart should open its `StockRequestAddProductUpdateDialog` even when no search happened. I still need to look at exactly what that handler reads before changing it.

The tests should pin both flows down in `StockMovesTest`. In the existing transfer test, I open the filter menu, apply it, and feed the result back. Then I wait for the grid to show 5 items, tap the first row's `parent_layout`, and assert that the next started activity is `StockRequestAddProductUpdateDialog`. A new test covers the batch case. It adds P005, waiting until "Fresh Salmon Fillet" is shown, saves its batches through `HaveBatchDialogActivity` and adds it. Next it adds P001 "Green Tea 500ml" so that the last search is a different product. On the summary tab it edits row 0, clicks `edit_product`, and asserts that the started intent's `productCode` extra is "P005".

These tests need imports for `Intent`, `RecyclerView`, `HaveBatchDialogActivity`, `FilterActivity` and `StockRequestAddProductUpdateDialog`. The batch test depends on row 0 of the summary being the salmon, which holds if the summary lists rows in the order they were added. It also relies on the existing `pause()` helper to let the edit settle before the menu click.